Preference sync between the local store and the external store goes the wrong way. When one side holds newer settings, they get overwritten by the older copy from the other side, so recent changes are lost. Whichever store was updated most recently should always win.

The code reads TIMESTAMP_KEY_2 from both this.prefs (timeLocal) and this.externalStore (timeRemote), then decides which way to copy. Today, when timeLocal < timeRemote and timeLocal > 0, it runs copyPrefsToStore, pushing the older local prefs over the newer external store. In the opposite case, timeLocal > timeRemote with timeRemote > 0, it runs copyStoreToPrefs and pulls the older external data over newer local data. The two branches have their conditions swapped. I'll exchange the conditions and keep the bodies: local newer and remote nonzero means copy local to external and reopen externalStore, and remote newer with local nonzero means copy external to local. The zero guards stay with their branches, so a store with no timestamp is still not touched by this comparison. I should still check how the zero and equal cases are handled further on, and whether the copy helpers carry the timestamp over.

A test should seed both stores with different timestamps and values. It should assert that after construction both stores hold the values from the store with the larger timestamp. It should cover both directions, and also equal timestamps, where no copy should happen here.